The "don't override the timeout" sentinel is written as a bare -1 (or -1L) at many call sites. Readers have to know that -1 means "use the configured timeout." Callers should pass the named value instead, so the intent is clear and every caller stays consistent with what Query checks for.

In Procedure, when a RAC connection has no enabled sub nodes, the cluster entity queries itself by calling queryFound.execute with a literal -1 as the override timeout. The comment there has to explain that -1 is "the same value as DONT_OVERRIDE_TIMEOUT." Query compares overrideTimeout against -1L to decide whether the configured timeout applies. The same magic number is also passed from MonitoredEntity, the SSR immediate job, the RAC non-interactive and Lucy jobs, and Query's own convenience execute. If the sentinel ever changed, these call sites would silently drift apart.

I will pass Procedure.DONT_OVERRIDE_TIMEOUT everywhere, including in Query's comparison, and reword the Procedure comment to name the constant. That is better than leaving the literals with comments. It is a pure rename of a value, so behaviour should not change: the constant presumably already equals -1. Tests that run a procedure with no enabled sub nodes should still see the configured timeout used, and an explicit override should still win.